Long-pressing a chat message, on either the left or the right side, emits the message but leaves the long click unconsumed. The view then goes on handling the press as if nothing happened. A long press should be fully handled once the message is emitted, so it does not fall through to other behaviour.

Right now both onLeftLongClick and onRightLongClick push the message into messageClickSubject through its method a and then return false. The doc comment even says the long click stays unconsumed. In Android's long-click contract, returning false means the listener did not handle the event. Whatever happens next (the view's default long-press handling, a context menu, or perhaps the normal click firing on release) still runs after the message has been emitted. That is why one long press can lead to a second reaction.

The fix is for both handlers to return true, and for the doc comment to say the long click is consumed. I could instead filter duplicate events downstream of messageClickSubject. But the return value is the cause, and changing it costs nothing. Each side has its own handler, so both need the change. A test should long-press messages on each side and check that the listener returns true and that the subject emits exactly once.